On the specify-person order screen, typing a price that isn't a valid number (for example a lone decimal point or stray characters) crashes the app when the order is submitted. Only an empty price is caught today. A malformed amount should instead show a short message asking for a correct amount and keep the user on the screen.

In the submit handler, the code checks that binding.commonlyUsedPrice is non-empty after trimming and shows "请输入金额" if it is. It then calls Double.parseDouble on the untrimmed text and assigns the result to shipperPrice. Any non-empty text that does not parse throws NumberFormatException. Nothing catches it, so the activity crashes. The existing comment even says so.

I'll wrap that parse in a try/catch for NumberFormatException. The catch shows a toast, "请输入正确的金额", and returns before the address or order is touched, matching the early-return style of the other checks. I'll also update the comment so it says bad input is rejected there rather than throwing. Doing the parse in place, rather than adding a separate numeric check earlier, avoids parsing twice.

Padded text still passes, because parseDouble already tolerates leading and trailing whitespace. Values like "NaN" or "Infinity" also parse and still get through. A test should confirm that input such as "." or "abc" shows the toast, doesn't crash, and doesn't update the address.